When no in-app product info exists for a shop item, the fallback price for the three shop entries in CoverView is written as a cast expression, `(float)0`. That is noisy and reads oddly next to the other float arguments. The fallback should be a plain float literal, so the shop setup reads consistently and clearly. Shop behaviour must not change.

In the shop setup, CoverView looks up each of the three SKUs with m.getInAppItemBySKU. When it finds an item, it passes Float.valueOf(objInApp.price) to diaShop.setItemDesc. When it finds nothing, it passes `(float)0` as the price. The cast compiles to the same value as a float literal. So this is purely a readability cleanup: the zero fallback should say plainly that it is a float zero and not look like a conversion from an int.

I'll write 0.0f in all three else branches so they stay identical to each other. I could write 0f, but 0.0f is the most explicit form. I could also pull the three repeated blocks into a loop, but that would go beyond a literal cleanup and risk changing behaviour, so I leave the structure as it is.

Because the value passed is unchanged, there is no edge case. A test, if any, only needs to confirm that a missing SKU still produces an item entry with price 0. The other files changing alongside this one probably need a separate look to see whether they contain similar casts.